Seeking in an Ogg track is off: playback resumes at the start of the Vorbis frame that holds the requested sample, not at the sample itself. The decoder's sample counter still records the requested position, so the reported position drifts from the actual audio.

Today `seekTo` calls `stb_vorbis_seek_frame`, which only moves to the beginning of the frame containing the target sample. Right after that, `samplesDecoded` is set to the requested sample. The comment even admits the counter "still records the requested value". So the counter and the true decode position disagree by up to a frame. Anything that derives playback time or end-of-track from `samplesDecoded` probably inherits that error.

There are two ways to fix it. One is to keep the frame seek and read back where it actually landed. The other is to call `stb_vorbis_seek`, which decodes forward to the exact sample. I'll switch to `stb_vorbis_seek`, so the simple assignment `samplesDecoded = sample` becomes true, and I'll update the comment to say so. The int clamp to `Integer.MAX_VALUE` and the early return on a zero handle stay as they are.

A test should seek an Ogg decoder to a sample that is not on a frame boundary. It should then check that the next decoded samples match what a straight decode produces at that offset.